Point-reading modules no longer unpack into one folder per page. The packages now keep every page's config as page/<pageNo>.json, with the audio, trans, word, wordp, worda and grammar folders directly under the module folder. Resources are also no longer tied to one extension: audio need not be .mp3 and pictures need not be .png. Today getRes looks under a per-page folder and assumes fixed extensions, so it finds nothing in the current packages. getRes should read this layout and find each resource by its name, whatever its extension.

Right now getRes builds a folder from modulePath plus pageNo and resolves everything inside it. The page config is page.json in that folder. Images come from its page/ subfolder. Audio and keyword audio are the name plus .mp3, keyword pictures are the name plus .png, and translations, keywords and grammar are .json, .xml and .html. The packages no longer follow that layout. The per-page folder is gone, and a page's config sits in the shared page/ folder as <pageNo>.json next to its image. The other kind folders sit at the module root, and their files keep whatever extension the source used. So every lookup points at a path that does not exist.

The config and image cases only need a new base: modulePath/page/<pageNo>.json, and modulePath/page/<name> for the image, which callers already pass with its extension. For the other six kinds I could keep a table of extensions and try each one. But the set of extensions is open, so I will list the kind's folder instead. A file matches if its name equals the requested name exactly, or is that name plus one dot and an extension with no further dot. Starting the dot search after name plus its dot means a name that itself contains dots still matches, while a file like "a.b.mp3" does not match the name "a". If nothing matches, the lookup falls back to folder/name. The audio, wordp and worda callers then get the path where the file would be, as they did before. For trans, word and grammar, reading that missing file throws, so those kinds still fail loudly. The audio, worda and wordp cases can share one branch, and trans, word and grammar can share another.

There are some edge cases. If two files differ only in extension, listFiles order decides which one wins, and that order is unspecified. That is probably acceptable, but worth noting. A call with a kind but no name leaves name null. new File(folder, null) would throw rather than give a clean IOException, and I should check whether any caller does this. The class comment describing the package layout needs rewriting to match. I also need to check the callers and whatever prepares modulePath, since they may still assume a per-page folder.

Tests should cover these cases:
- The config is read from page/<pageNo>.json.
- An audio file with an extension other than .mp3 is found.
- An extension-less file is found.
- A dotted name resolves, and a file with an extra dotted suffix is not matched.
- A missing audio or picture returns folder/name.
- A missing translation, keyword, grammar, config or image throws.